The two token interceptor factories in InterceptorUtil are harder to read than they need to be. Each builds a lambda, stores it in a throwaway local and then returns that local. Locals carry placeholder names such as request2, formBody1 and httpUrl1. The device fields use fully qualified android.os.Build references inline. I want both methods tidied so they read plainly and are easier to review and change later. Their behaviour must stay exactly the same: identical request URLs, bodies, parameter order and JSON fields for every call that passes through them.

Today tokenInterceptor and tokenInterceptor_NoAes both assign a lambda to a local Interceptor and return it on the next line. The first one reads userid and token from AppClient.userData and fills a JSON object with fixed client fields plus brand, model and os_version, which it takes from android.os.Build by full name. It wraps the result in a FormBody under the key APIDATA and proceeds with a new POST request built on the original URL. The NoAes variant casts the body to FormBody, copies each field into the query string, appends user_id, token, the fixed client fields and noAes=1, and then proceeds with a request that keeps the original method and body. No step is wrong here. The trouble is the numbered names (request2, formBody1, httpUrl1) and the extra local, which make each method look more involved than it is.

This is a readability change, so I keep every call, argument and ordering as it is. Each method returns its lambda directly. request2 becomes newRequest in both, formBody1 becomes formBody, and httpUrl1 becomes newUrl. The android.os.Build references become plain Build. I thought about going further and pulling the shared userid and token reading into a helper. But the two interceptors deliver those values in different ways, one inside JSON and one in the query string, so sharing code would blur that difference for little gain. I'm holding that back and keeping the scope to naming and form.

The short Build name only compiles if android.os.Build is imported. I need to check the import block and add the import if it is missing. I also need to confirm that no other class named Build is already imported there, or the short name would resolve to the wrong type. The new names should not clash with anything else inside the lambdas. Request is already bound as request and the URL builder as httpUrlBuilder, so newRequest, newUrl and formBody are free. The cast of the body to FormBody and the query parameter loop keep working the same way. Only the variable name changes.

A test should fix the output so any slip shows up. For tokenInterceptor, it should check that the proceeded request is a POST to the same URL with a single APIDATA form field. For tokenInterceptor_NoAes, it should check that the URL carries the form fields first, then user_id, token, the fixed fields and noAes=1, and that the method and body are kept.